The two custom download dialogs in the section adapter, the one for stopping a section download and the confirmation one, set their window background with a bare numeric colour value of 0. The code should state plainly that the background is meant to be transparent, so the intent is obvious at a glance. The dialogs should look and behave exactly as they do now.

Both stopDownloadingSectionDialog and initConfirmDialog create a Dialog and call dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). They then drop the title feature and inflate download_section_dialog. The 0 is an ARGB int with alpha zero, so the window frame is already transparent and the custom layout supplies its own look. The only problem is readability. A bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible colour without knowing why it is there.

I plan to use Color.TRANSPARENT and add the android.graphics.Color import. That constant has the same value as 0, so behaviour stays identical. I am not swapping in a drawable resource or a dialog theme because that would be a bigger change than this cleanup needs. I also keep both call sites inline instead of pulling out a helper, since there are only two. Nothing else should need to change. A quick visual check that both dialogs still show no window frame should be enough.